Users can comment on pull and merge requests but cannot decline one from the tool. For GitLab-hosted repositories, they want to close a merge request, with an optional explanatory comment, without switching to the web interface. An empty comment should close the request without posting anything.

The Backend interface is gaining a reject operation that takes a Change and a comment, and GitLabBackend has to implement it. Its existing methods build a GitLabApi through GitLabClientFactory.create using the host's network settings, the repository key, the site's default settings and the monitor. They then turn an IOException into a GitHubException through wrapIoError and wrap an ApiException in RuntimeApiException. I follow the same pattern so GitLab failures look like the other operations' failures.

The real work goes into GitLabApi.reject, given the merge request iid from change.id(). It posts the comment as a note only when the comment is non-empty, then closes the request with state_event "close". Keeping the REST details in GitLabApi matches how save and delete are split. A test should check that an empty comment posts no note, that the close still happens, and that IO errors come back as "Connection to GitLab failed".